The test helper that long-clicks a forum comment is flaky. When a reload of the comment list (for example after a mark) arrives after the first layout, the comment's row is not found yet, and the test fails. The helper should tolerate that late reload and reliably find the row.

Today longClickComment lays out the list once and then looks up the row with Screens.row, matching the ForumCommentItem by its comment id. If the adapter is repopulated after that single layout, as can happen when a mark triggers a reload, the lookup runs against a stale or empty list. The row is then missing or gone, and the test breaks before the long-click. Raising a fixed idle delay would only move the race around.

Instead I want to poll with Await.until. On each attempt I re-run layout(list(activity)) and try Screens.rowOrNull, so a late reload gets laid out and picked up. I keep the found view in a one-element array captured by the lambda, and the label names the comment id so a timeout is readable. Screens.rowOrNull probably needs checking that it exists and returns null on a miss rather than throwing. After the row is found, the long-click on tv_forum_content, the idle, and returning the popup's content view stay as they are. The callers' tests should pass even when the reload lands late.